When playback of a book ends and the session is closed, the item's detail screen keeps showing the old progress percentage. The server has the new position, but the local progress data is not refreshed from it. After closing a session, the detail should show the progress that the server now holds, just as it does after signing in.

Today `close` in SessionService sends a final sync of the position with `api.syncSession` and then calls `api.closeSession`. Nothing is written locally, so the progress rows the detail reads stay stale until the next sign-in. The sign-in path in ConnectionRepository already turns the server's `MediaProgress` into `ProgressEntity` rows with `toRow()`. I reuse that mapping by making it internal instead of private, not duplicating it. After the close, I call `api.authorize("true")` and, on success, map `response.user.mediaProgress` to rows. I swap them in through `ProgressReplace` inside a `queries.transaction`, run on `Dispatchers.IO`. Replacing the whole set rather than patching the one item keeps the local data identical to what sign-in would produce.

If `authorize` fails, I leave the local rows alone, since the sync and close have already gone through. The `ProgressReplace` arguments, the `CodecHolder(null, queries)` and the 26, probably mirror what sign-in passes, but I still need to check them there. The player screen test should assert that after the close, the book's detail text reads "Progress: N%", where N is the server's `progress` for that item times 100, cut to a whole number.